The template verify-download page has fallen out of step with the shared modules it depends on. Click and configuration reporting, template and material downloads, slot lookup, slot model conversion, the media item type and the template convert helper's callback have all moved or been renamed, so this activity needs updating to use them. The page should behave exactly as before. It downloads the template, fetches and downloads slot resources, builds a material for each replaceable slot, opens the template editor, and reports touches and configuration changes. The only goal is to bring it in line with the current shared code.

The activity currently reports touches and configuration changes through EventTraceManager. It gets replaceable slots from TemplateSlotUtils.getSlotDetails, which can return null, and turns slot materials into the edit page's slot list with SlotModelConverter. It also reads download results through getter-style calls: getStatus, getResultMap and getLocalPath. It builds MaterialItem with localPath and name, and registers a TemplateConvertHelper.Callback through setCallback. The shared libraries now offer other names, and several of these are Kotlin properties, so every one of those call sites has to follow.

I want to keep the body of the activity readable and stable. For that I will import the new types under their old local names. BatchDownloadInfo comes in as DownloadResult, DownloadableRes as MaterialRequest, MediaData as MaterialItem and SlotMediaDataWrapper as SlotMaterial. Signatures like buildMaterials(result: DownloadResult<MaterialRequest>) and the list types then stay as they are. The rest is mechanical. templateDownloadService.downloadTemplate becomes startDownload, and materialDownloadService.downloadMaterials becomes downloadResList. Status is read as a property. The slot resource response uses isSuccess and body as properties. Tracking goes through ClickTracker's onActivityDispatchTouchEvent and onActivityConfigurationChanged. The before/after pair in dispatchTouchEvent stays: one report with false before dispatch, and one with the real result after. The convert helper now takes a Callback2 assigned to its callback property, and its methods are named onTemplateFailed and onMediaConverted. The handlers still call exitWithError, store the template and start conversion, or store the text-replaced media model and navigate.

Some edge cases need care. The response body may now be null. I fall back to ByteString.EMPTY so the parse yields an empty GetSlotResourceRsp instead of throwing. That means an empty resourcesMap reaches downloadSlotResources, which probably returns early on an empty list, but I should confirm that path still ends sensibly. The download detail's savePath is a string, not a nullable path. I treat an empty savePath as "no file" and return, just as a null local path did before. The proto's random seed field is now a string, so randomSeed is passed with toString().

Slot lookup moves to the getReplaceableImageVideoSlotList extension on the template card. It returns a non-null list, so the old "?: return" on a null result goes away. The null check on templateCard itself stays. An empty list now falls through. In buildSlotMaterials the size comparison against materialItems still catches a mismatch, so the outcome should be the same. The edit page's slot models now come from each wrapper's slotDetail through toTemplateSlotModel, not from converting the material. That is a change of source, so I need to check that the editor still receives the slot id and type it expects. The comment above that line still names SlotModelConverter and should be reworded.

On the MaterialItem construction, the fields are renamed from localPath to mediaPath and from name to displayName. Width, height and duration keep their names. TemplateDownloadService now lives in app.media2 next to MaterialDownloadService, so only its import changes. Other callers of these renamed APIs elsewhere in the module probably need the same treatment, which is out of scope here but worth a search.

A test should cover several behaviours. A COMPLETE template download triggers conversion, and a failed conversion exits with an error. A slot resource response with a null body does not crash. A download entry with an empty savePath is skipped. A mismatch between slot count and material count makes buildSlotMaterials return false. A touch event produces two tracker reports, the first with false and the second with the real dispatch result.